Opening a pending restricted-holiday request fails when the holiday's date has no attendance record yet. The day-wise attendance call succeeds but returns an empty list, and the detail screen cannot load, so the approver cannot act on the request. The detail screen should load and the request should be approvable in this case.

When the day-wise attendance call succeeds, the restricted-holiday detail builder takes the first entry using `dayWiseAttendance.getData()?.first()!!`. An empty list makes `first()` throw, and null data trips the `!!`. So a valid server answer of "no attendance yet" for a future date like a holiday breaks the whole detail. The failure branch already substitutes an empty `DayWiseAttendance()`. I want the success branch to do the same when there are no entries, using `firstOrNull() ?: DayWiseAttendance()`. This keeps the same `RestrictedHolidayDetails` shape and avoids adding an error path. While I'm in this file, `getWorkFlowInfo` opens an asset stream and never closes it, so I'll wrap the read in `use`.

A test should open a restricted-holiday task whose attendance endpoint returns an empty list. It should check that the attendance request was made, that the holiday's info item, such as its name, still shows, and that approval posts successfully.